The balance-query SMS observer passes bare integers where framework constants belong. The calendar fields are read as 1, 2 and 5, and views are shown with setVisibility(0). A reader has to remember what each number means, and a wrong one slips by unnoticed. The wanted outcome is code that says YEAR, MONTH, DAY_OF_MONTH and VISIBLE outright, with behaviour left exactly as it is.

In ChargeBalanceSmsObserver, a matched balance reply does three things. It stores the result, builds a date string from Calendar.getInstance().get(1), get(2) + 1 and get(5), and shows resultText, resultTitle and chargeNowView by calling setVisibility(0). Those literals are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.VISIBLE. Only the existing comment about MONTH being zero-based hints at their meaning. I am swapping in the named constants and adding the android.view.View import. The +1 on the month stays, because MONTH is still zero-based, and so does the comment. Since the values are identical, the compiled behaviour should not change. The sibling classes get the same treatment: BalanceSmsObserver, QueryButtonClickListener, QueryResultTimeoutHandler, SmsSentReceiver and BalanceQueryRequestCallback. There, 8 becomes View.GONE, -1 becomes Activity.RESULT_OK and the Toast duration 1 becomes Toast.LENGTH_LONG.

Mode 0 for getSharedPreferences is left alone for now. It probably means MODE_PRIVATE, but that needs a separate look. A test should pin the date string format, with January shown as 1, and check that all three views end up VISIBLE after a matching SMS.